The recomposition holder that replays a LoginForm call stores its callbacks under unclear internal interface types, and it cannot be subclassed or overridden. This makes it hard to build from ordinary Kotlin lambdas and hard to stub in tests. The text-change callback and the three action callbacks should be typed as standard, readable function interfaces. The class and its replay method should be open for extension, the same as the sibling holder for the home screen.

TextFieldContent keeps every LoginForm argument so the call can be replayed with the same values. In f it casts the first argument to the composer and does nothing with the integer except cast it. It then passes the stored changed value, with its low bit set, on to s0.b_2.z. The callbacks are held as D5.c_2 for onTextChange and D5.a_2 for the three actions. Those names are unclear, and callers have to produce exactly those types. The class and f are both final, so a test cannot subclass the holder to observe or replace the replay.

I am retyping onTextChange as app.functions.UnaryTransform and the three actions as kotlin.jvm.functions.Function0. I am also dropping final from the class and from f. SettingsScreenContent gets the same treatment: it is no longer final, and it casts its Function1 fields to UnaryTransform and BinaryFunction right at the HomeContent call. I could copy that cast-at-call-site style here. Typing the fields directly is better, because a bad callback then fails when the holder is built, not later during replay. I still need to check that LoginFormKt.LoginForm accepts these types in the same positions. Several arguments share Function0, so swapping two of them would still compile and wire the wrong handler. Every place that constructs TextFieldContent also has to pass the new types.

A test should build the holder with plain lambdas and call f with a composer and any Integer. It should then check that LoginForm receives each callback in its own position and that changed arrives with its low bit set, as in the existing comment's example where 6 becomes 7.